On a birthday's detail screen, tapping the birth card while signed in on a record that has not synced yet shows a loading dialog. The sync-finished event never reaches the screen, so the dialog never goes away. Separately, the birthday countdown text that sharing uses is not reset on refresh, so it can carry stale text. Both should behave like the other festival types.

When the birth card is tapped on an unsynced record, the activity shows a loading dialog and waits for a CalendarEvent2 of type 11. onEvent then checks WishLoader.isSynced and dismisses the dialog. But onEvent has no subscriber annotation. The bus is probably greenrobot EventBus, which finds handlers only by that annotation, so the method is never called and the dialog stays. I will mark it with Subscribe on ThreadMode.MAIN, since the handler touches views and a dialog. I still need to check that the activity registers and unregisters with the bus. In refreshAll, the countdown path appends days plus "天" to countdownText, and buildShareTexts reads that field. The 1004 and 1005 branches reset it to haveText or the passed word first, but the birthday branch only sets the view text. So the field keeps whatever it held before, and each refresh can stack more day counts onto it.

I will set countdownText to haveText in the birthday branch as well. I will also reword the comment so it no longer claims that only 1004 and 1005 reset the field. The new test signs in and adds a 1003 birthday three days out. It opens the detail screen, taps rl_birth_card, and checks that FestivalDetailActivity is still on top, meaning the tap waits for the sync instead of moving on.